The websub module's string constants are hard to follow. Opaque names such as s4 and s1 are scattered around, and several constants (RequestPath, DefaultString, s4) all hold the same empty string under different names. The subscription client, the discovery service and the request processor should all use one clearly named empty-string constant, so readers can see what each value means and duplicate definitions stop drifting apart.

Today the subscription client sets the HTTP request path for both subscribe and unsubscribe to RequestPath.s. RequestPath is a BmpStringValue of "", and its doc comment calls it "the empty path of the request sent to the hub". The same empty string also exists as DefaultString, which the discovery service uses for its path, and as s4, which the request processor uses when it compares the trimmed secret and when it defaults a missing hub reason. Because the value is one thing under three names, a reader has to check each definition to learn that they are equal. I'll rename RequestPath to EmptyString and widen its comment to cover all of these uses, then point every caller at it.

In this file, only the import changes and the two places that assign path, in the subscribe and unsubscribe methods. Behaviour stays the same because the value is still "". I could have kept RequestPath and added a second constant for the other uses, but that would keep the duplication this cleanup is meant to remove. I still need to remove the leftover DefaultString and s4 definitions and search for other importers of all three names so nothing fails to compile. A test should confirm that subscribe and unsubscribe still send their requests with an empty path.